The example and tests talk to Google sign-in and Play Games through single-letter names such as `a`, `g`, `n` and `v`. Calls like `a.pickAccount` say nothing about what they do. The project should use the readable Google API names (`GoogleSignIn`, `Games`, `SnapshotsClient`) so the code is easy to follow and maintain.

Right now the example's `run()` sets the picked account through `a.pickAccount("player-1")`, with `a` imported from the sign-in package. Other code uses the same terse names: `GoogleAuth`, `SnapshotLoader`, `CloudServices` and the test call things like `a.b(context)`, `g.e(...)` and `B(...)`. Nobody can tell what these calls do without digging. The sign-in entry point should be `GoogleSignIn`, and the account, client and snapshot types should get their descriptive names too. I can't rename only this file, because the import has to match whatever the sign-in class is called everywhere else. So I'll do the whole rename in one go, across the auth code, the snapshot loader, cloud services and the test.

In this file only the import and the single `pickAccount` call change. The activity setup, the listener wiring and the sync flow stay the same. The test-only helpers are `pickAccount`, `signOut` and `storeFromOtherDevice`. They probably need to keep their behaviour under the new class names, and that still needs a look. The existing `CloudServicesTest` cases cover this: if account picking, sync and conflict resolution still pass, the rename hasn't changed any behaviour, and running the example should print the same user-changed output.